Icon glyphs across the SDK's Compose widgets are passed as raw Unicode escape strings from the custom icon font. This makes call sites unreadable, makes it easy to pick the wrong glyph, and leaves the same codepoints written inconsistently. Each icon should be referenced by a readable, shared name.

Today the attachment popup hands `UploadOptionWidget` literal strings. The camera and image options both get "\ue81c", and the file option gets "\ue8d2". The same pattern repeats in the tablet and mobile attach-file widgets, the reply button, the like/dislike buttons, the ticket details rows and the single-select tick. A reader can't tell what a glyph is without opening the font. The mobile widget also uses "\uE887" for its file option where the others use "\ue8d2", which may be an inconsistency worth a look. I'm centralizing the codepoints in a `CustomIcons` object under utils, with named constants such as IMAGE, UPLOAD_FILE, ATTACHMENT and REPLY_LINE, and importing it everywhere. I'm not adding a typed icon wrapper, because `UploadOptionWidget` and `CommonWidgets.CustomIcon` already take strings.

This is a pure rename. Every constant must keep the exact codepoint it replaces, including cases where camera reuses the IMAGE glyph and the mobile file option keeps its separate DESCRIPTION codepoint. Otherwise the rendered icons change. A test could assert each constant's value so the glyphs stay pinned.